There is no test for a wallpaper animation that starts mid-fold with a non-default last fixed frame and then jumps to a wide hinge angle. We want a regression test confirming the final frames climb one at a time and finish exactly on the target frame.

The existing tests in FoldOneTakeWallpaperTest drive a FoldableDevice through hinge sensor events and compare the produced frames. None covers this case: the "large" configuration with "last_fixed_frame" set to "1", the launcher in front, the hinge moved first to 60 and then to 170. My concern is how the frame walk behaves near its end. When the gap left to cover is smaller than the usual step but still larger than the last fixed frames, the walk could overshoot or stop short of the target instead of landing on it. I probably need to check the stepping code to confirm which way it goes. Either way, only the test file changes here, and the production code should be left as it is.

The test calls device.framesAfter with WallpaperHost.LAUNCHER_IN_FRONT, which needs a new import. It then sends the 170-degree event and keeps only the last three frames. It asserts they are 134, 135 and 136. That pins the finishing sequence without tying the test to the length or the early frames of the walk, which may change for unrelated reasons.